When the ad performance worker sends per-network event counts and any one network's request fails, none of the fetched rows are deleted. The next run then resends every network's counts, including ones the server already accepted, and those get double-counted. Only the networks that failed should stay queued for retry.

Right now the worker loops over data.map, sends one request per network uuid, and ANDs each result into success. If success ends up false, it returns before touching data.idsToDelete. So a single failed network keeps every fetched row, and the server receives the accepted groups again on the next run. The fix is to record the keys of networks whose send returned ApiResponse.Success. On failure I still walk idsToDelete, but I keep only the ids whose metrics, looked up through AdPerformanceDB.getAdMetricsByIds, all belong to networks in that set.

A null networkUuid maps to an empty string through orEmpty, which probably matches how the map keys were grouped; that needs a check. I skip the delete call when the filtered list is empty, and the worker still returns false, so a retry still happens. A test should pin down that after one network fails, only that network's rows remain, and that the result is false.